ErrorReporter has grown overlapping entry points. reportError(String) only forwards to reportMessage, and logThrowable(Throwable) only forwards to reportError(Throwable). Callers across the SDK mix these names, so one call site can't be told from another. Worse, "reportError" means either a plain "wa" message string or a throwable sent through RemoteLogger, depending on the argument type. I want a single clear name for each kind of report: string messages go through one method and throwables through another. All call sites in the ad controller, OMID handling, fullscreen, link-opening and web bridge code should use them consistently. Reporting behaviour must not change.

ErrorReporter currently exposes four reporting methods besides a debug trace. reportMessage(String) builds a params map keyed "wa" and posts it, and per the comment nothing is sent unless the media config allows it. reportError(Throwable) calls RemoteLogger.logThrowable. The other two are pure forwarders: reportError(String) calls reportMessage, and logThrowable(Throwable) calls reportError(Throwable). The cause of the confusion is that reportError is overloaded across two different pipelines, and logThrowable is a second name for the throwable path. There is also an unused local, tag, assigned from RemoteLogger.TAG inside reportMessage, which does nothing.

I'll keep reportMessage for strings and reportError(Throwable) for exceptions, and delete the two forwarders. The other option would be to keep reportError(String) as the string entry point and remove reportMessage. But reportMessage is the method that actually does the work, and its comment describes the "wa" code it sends. Its name also says the argument is a message. That leaves reportError taking only Throwable, which reads naturally. Deleting the forwarders instead of deprecating them lets the compiler find every call site for me. Since both forwarders delegate directly, rewriting the callers gives the same behaviour.

In the FiveAdController file, every string report changes. There is the failed findActivity path through dependencies.errorReporter, which passes activityRes.error.toReportable(). Then there are the many failures from OmidReflection.invokeMethod on session.logger, ctx.omidSession.logger, loadedAd.omidSession.logger, loaded.omidSession.logger and omidSession.logger. These cover expanded player state, volume change, the quartile and midpoint beacons, click interaction, finishing the session, start, pause, resume, complete, buffer start and finish, and loaded. Each passes a String from toReportable(), so each becomes reportMessage. The `if (!res.success)` guards and the early return after the activity failure stay as they are.

The same change applies in other files. AdContext's storage initialize failure, AdLinkOpener's formatted app-URL fallback message, OmidManager's activation, partner creation and verification failure reports, OmidSession's impression failure, WebViewBridge's ad result failure, and CustomLayout's unknown friendly-obstruction message and result failure all move to reportMessage. The throwable callers are FullscreenDismissListener, FullscreenAdController and AdClickTask, which call logThrowable today and move to reportError(e). One edge case needs care: once the String overload is gone, any leftover reportError(someString) fails to compile rather than silently binding elsewhere, which is what I want. The `logger` fields on OmidSession, adController and omidTracker probably are ErrorReporter instances too, but I need to check their declared types before relying on that. I'll also search the whole project, including tests and any mocks or verifications of these methods, for remaining references to logThrowable or reportError with a string.

At the same time I'll remove the dead `tag` local in reportMessage, since it isn't read anywhere in the method body. The Japanese comments on reportMessage and reportError still describe the methods accurately, so they stay.

A test should pin down that reportMessage posts exactly one "wa" parameter with the given string, and only when the media config allows it. It should also check that reportError(Throwable) reaches RemoteLogger.logThrowable. At call-site level, a failed OmidReflection invocation in FiveAdController should produce one reportMessage call carrying the error's reportable text. An exception while closing fullscreen, or while starting the app-open intent in AdClickTask, should produce one reportError call with the throwable, with AdClickTask still falling back to the original target context. Compilation itself confirms that the removed overloads have no remaining callers.